When I message or schedule a message to a number that has no conversation yet, the conversation screen never picks up the conversation the message starts. It keeps only a local copy. I have to go back and reopen the conversation to see its messages and scheduled times. The screen should find the new conversation itself and show each message once.

Today the screen fetches the number's conversations only when `conversationId` or the number's id changes, and only when no conversation id came in. A first message creates the conversation on the backend after that fetch has already run, so `id` stays null and `sendReply` never loads the messages. I'll also key that effect on `sending.value` and join it when it is a `Job`, so the refetch runs after the send finishes, not while the conversation may not exist yet. Re-fetching the conversations is simpler than having the send call hand back a new conversation id. When `sending.value` is not a Job, the cast gives null and the fetch just runs.

Once `id` resolves, the loaded messages already include what was sent, so the locally kept `sent` list would show each one twice. I'll clear it when `id` changes. Tests should check that a first message appears exactly once after the conversation is found. They should also check that a message scheduled in a new conversation shows with its time without leaving the screen, and that scheduled times in existing conversations still show.